The image picker activity starts its crop step through classes and fields whose names are unclear: a builder typed `e`, an options object `h` with fields `i_2` and `q`, and a result `f` read through `g` and `h`. Nobody can tell what these settings mean or safely change them, and they break whenever the cropping library's internals shift. The crop flow should read in terms of the cropping library's documented public API: guidelines on, fixed aspect ratio, then the cropped image's URI or its error. Behaviour for camera, gallery and document picks must stay exactly as it is.

Right now, for request codes 0, 1 and 2, the activity builds a crop request from a file URI or the returned `Uri`. It does this with `j.a(...)`, which returns a builder of type `e`. It then reaches into `cropBuilder.b`, an `h`, sets `i_2` to `CropImageView.d.ON` and `q` to true, and launches with `cropBuilder.a(this)`. For request code 203 it pulls a parcelable of type `f` from the `"CROP_IMAGE_EXTRA_RESULT"` extra. It reads the image through `result.g` and, for result code 204, the error through `result.h`. Judging by the enum value and how they are used, `i_2` is the guideline mode and `q` is the fixed-aspect-ratio switch. Nothing in the names says so, and that is the problem.

The library exposes all of this by name. `CropImage.activity(uri)` returns a `CropImage.ActivityBuilder`. That builder has `setGuidelines(CropImageView.Guidelines.ON)`, `setFixAspectRatio(true)` and `start(activity)`. The result type is `CropImage.ActivityResult`, with `getUri()` and `getError()`. I'll write each of the three launch sites with those calls. I'll type the 203 branch against `ActivityResult`, then drop the imports of `j`, `e`, `f` and `h` and import `CropImage` instead. Other classes in the project are getting the same treatment, moving to the Gson and Parceler types under their real names, so this fits that direction.

One option the code invites is to keep filling the options object field by field and only rename the types. I'd rather use the builder's setters. They are the supported surface, and they don't depend on the layout of the options class. I also thought about swapping the literal 203 and the extra key for the library's own constants, or for a helper that extracts the result. I'm keeping the explicit `getParcelableExtra` on `"CROP_IMAGE_EXTRA_RESULT"` and the `returnedIntent != null` guard. That way the result handling stays as close to today's as possible, and the change is a straight translation. The library's constants probably match these values, but I'd want to confirm that before relying on them.

Some things stay as they are. When `returnedIntent` is null, `result` is null, and the `resultCode == RESULT_OK` branch still dereferences it. The comment already notes that this check always passes under the outer `RESULT_OK` condition, so the 204 branch reading `getError()` is not reachable from here. These are the same before and after, and they deserve their own look. The bitmap-bounds decoding and the `loading_failed` toast after `getPathFromUri` keep their current form.

A test should check three things. Each of the three pick paths launches the crop activity with guidelines on and a fixed aspect ratio. A 203 result carrying an `ActivityResult` feeds its `getUri()` into `getPathFromUri`. An error result surfaces through `getError()`. I also need to make sure the module compiles against the library version that provides these builder methods.